The public methods for opening a session and for opening remote (direct TCP) connections name their two integer arguments as if they were local and remote channel numbers. Judging by how they are passed on, they are probably the local window size and local maximum packet size. Callers reading the signatures can pass the wrong values. The API should name these arguments for what they are, with no change in behaviour.

In ConnectionClient, openSession and both overloads of openRemoteConnection take two ints called localNo and remoteNo. They pass them straight through to SessionClient.create and TcpChannel.createDirect. After creation, the debug log reads the real channel numbers back from the channel with getLocalNo and getRemoteNo. So the numbers are assigned during channel setup and are not the values the caller supplies. The caller's two ints are probably the local window size and local packet size that the channel advertises when it opens. The current names suggest the caller chooses channel IDs, which is misleading and easy to misuse.

The fix I want is to rename the parameters to localWindowSize and localPacketSize in all three methods and carry the new names through each call. That includes the three-argument openRemoteConnection, which builds a ConnectionParameters from the local host address with port 0 and delegates to the four-argument form. I am not adding wrapper types or reordering arguments. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. The order still matches what the factories expect. I should still check that the parameter names in SessionClient.create and TcpChannel.createDirect agree, and update any Javadoc or callers that describe these values as channel numbers.

Behaviour does not change, so a test only needs to confirm that values passed to openSession and openRemoteConnection reach the created channel as its window and packet size, in that order. It should also confirm the channel's local and remote numbers are still assigned independently of those values.